The language picker works, but its selection handler is hard to maintain. It calls helpers with unclear short names for the title click, reading and switching the locale, launching the selection coroutine and posting the event, and its preference and start-activity calls do not match the rest of the app. Nobody can safely check how a language choice is saved, compared and applied. The fragment should read plainly and use the same shared preferences, localized-activity, coroutine and event-bus APIs as the rest of the app. What users see must not change: saving, switching, navigation, margins and ads all stay as they are.

Today the fragment handles a language side effect in a fixed order. It writes the chosen code to "language_code" with apply(), casts the activity to LocalizationActivity, builds a Locale from the code and works out the currently resolved locale through two calls on p0.a_2. It calls p0.a_2.d on the delegate's field only when target.toString() differs from the resolved string. After that it either calls showNextPage on OnBoardingActivity or starts MainActivity with ClearTopIntentInit. The title click listener is k5.r_2(this, 1), the adapter callback goes through ai.u_2.c(viewModelScope, null, 0, SelectLanguageBlock(...), 3), and the non-onboarding branch posts SingletonHolder through ri.c_2.b().e. I can't tell what any of these names mean from where they're called, and that's the real problem.

The rest of the app already uses readable forms. ChooseLanguageViewModel reads AppPrefs.preferences rather than a getInstance().prefs pair. MainActivity posts through EventBus.getDefault().post. Other screens write 16.dpToPx as an extension property, and MenuFragment wires a share row with ShareClickListener(this, 3). So I'll align this fragment with those APIs and not add wrappers of its own. The write becomes AppPrefs.preferences.edit().putString(...).apply(). The activity is cast to app.activity.LocalizedActivity. Its localeDelegate.currentLanguage gives the resolved locale, and setLanguage(target) does the switch. The title listener becomes ShareClickListener(this, 1). The coroutine becomes a plain viewModelScope.launch that invokes OnLanguageSelectedContinuation(viewModel, lang). The event post becomes EventBus.getDefault().post(SingletonHolder). startActivity becomes startActivityFromFragment, and dpToPx(48) becomes 48.dpToPx.

Another option is to keep the helpers and just add comments. That leaves the compare-and-switch step hidden behind the p0.a_2 calls. The old path resolved a "current" value first and then a "resolved" value from it. The new path reads currentLanguage straight from the delegate. I still need to check that currentLanguage gives the same answer as that two-step lookup, because the skip-if-equal test depends on it.

The conditions have to stay exactly as they are. The code is saved before the locale switch, and apply() still writes in the background. The comparison still uses the string forms, so a target and a resolved locale with different strings still trigger setLanguage even if they look alike. The selection still runs in viewModelScope, so it outlives the view. The 48 dp top margin and the AdsUtils.showNativeAds call stay inside the OnBoardingActivity branch. Outside onboarding the fragment still posts SingletonHolder and calls AdsHelper.loadNativeAds. The old launch call passed extra arguments I can't fully read. I expect a bare launch to behave the same, but I'll confirm that OnLanguageSelectedContinuation's invoke does what SelectLanguageBlock did.

Some things outside this file need to exist. LocalizedActivity must expose localeDelegate and setLanguage, and OnBoardingActivity and MainActivity probably need to extend it, or the cast will fail at runtime. AppPrefs.preferences, startActivityFromFragment, the dpToPx extension property and ShareClickListener must all be available under the names I import. The imports gain kotlinx.coroutines.launch, ShareClickListener and EventBus, and lose PrefsManager and the localization library import.

A test should pin the observable behaviour. Picking a language stores its code under "language_code". setLanguage is called only when the target's string differs from the current one. Inside onboarding the fragment moves to the next page and gets the 48 dp top margin. Outside onboarding it opens MainActivity on a cleared task and posts SingletonHolder once.